The camera permission request code 123 is a bare literal. It is written separately in BaseActivity's request, in BaseActivity's result handler, and in a subclass that asks for the camera itself. The values must match for a grant to reach the right branch and open the scan screen. One shared, named value is wanted so the sites cannot drift apart.

Right now BaseActivity calls requestPermissions for CAMERA with the literal 123. onRequestPermissionsResult has a case 123 that opens the scan screen with request code 64 when the permission is granted. CategoryAnalysisClassificationReportActivity extends BaseActivity and makes its own CAMERA request, also with 123. It relies on that same base handler. Nothing ties these three numbers together, so changing any one of them quietly stops the grant from being handled.

I'll use Common.REQUEST_CODE_ASK_PERMISSIONS at all three sites. Its definition in Common still needs a look. A case label needs a compile-time constant, so it must be a static final int. For behaviour to stay the same it should equal 123, and it must not clash with other request codes that are handled in the same switch. A test should check that a granted CAMERA result, sent back under that code, still opens the scan screen with request code 64.